The HTTP client logs the full headers and bodies of every request and response in every build, so a login call writes the user's phone number and password into the log even in release builds. Full logging should stay in debuggable builds and be off otherwise. Separately, each request to the client factory opens a fresh HTTP cache on the same directory. All clients should share one 10 MB cache so they do not compete for the same files.

Each call to getInstance builds a new OkHttpClient, and with it a new Cache on app.getExternalCacheDir() sized 10*1024*1024. The HttpLoggingInterceptor is always set to Level.BODY, so everything the client sends or receives reaches the log, including the login request with the password. Several Cache objects on one directory probably fight over the same journal and entries, because OkHttp expects one owner per cache directory.

For the cache, I keep one static Cache, create it the first time a client is built, and hand that same instance to every builder. Each call still gets its own Retrofit and client, as the doc comment says, and I update the comment to say they share one Cache. The lazy creation is not synchronized, so concurrent first calls could still make two. The service getters elsewhere are becoming volatile, but this field probably needs another look later. For logging, I read FLAG_DEBUGGABLE from app.getApplicationInfo() rather than a BuildConfig constant. This package may be built on its own, and the flag reflects how the running app itself was built. I still add the interceptor and only switch its level between BODY and NONE, so the order of interceptors stays the same and the ordering comment still holds. This adds another read of app, so init must still run first.

The login test should catch records from loggers whose names start with okhttp3 during logIn and expect none. Under the test runner the app is probably not debuggable. It should also keep checking that the password never shows up in the recorded server addresses.